In the data update dialog, the EPG checkbox should act as a master switch for the individual item checkboxes under it. Today it only acts as an ordinary setting, so ticking or unticking it leaves the items unchanged, and users have to change each one by hand. Ticking it should select every item, and unticking it should clear them all.

The child checkbox listener already keeps `epgCheckBox` in step with the items. When an item is checked, it ticks the EPG box if needed. Otherwise it works out `anySelected` and sets the EPG box to match. Each time, it detaches the listener, calls `setChecked`, and then attaches a fresh `ProfilePreferenceListener`. The same listener is also attached once after the initial state is loaded. So the master box only follows its children; it never drives them. The fix is a listener that, when the user toggles the EPG box, sets every item to the same state. It has to go in all three places. If I changed only the initial one, the first child toggle would put back `ProfilePreferenceListener`, and the box would quietly lose the check-all behaviour.

The detach and reattach around programmatic `setChecked` still matters. It stops a child-driven update from cascading back into all the children. When the new listener sets the children, their own listeners will fire and update the EPG box, but they do so with the master listener detached, so there is no loop. Unchecking all items one by one should leave the box unticked once the last item is cleared. I still need to check whether `ProfilePreferenceListener` persisted anything that the new listener must keep saving. Tests should cover three things: toggling the master checks and clears every item, toggling an item updates the master without changing the other items, and the master still checks all items after a child has been toggled.